The remote config wrapper is hard to read and maintain. It imports Firebase Remote Config types as `k` and `p`, and it calls methods named `d`, `e`, `h`, `i`, `u`, `v` and `c`. Nobody can tell from the code which fetch, activate or getter behaviour is in use, and the test that seeds remote values reaches the instance the same opaque way. I want this class and its test written against Firebase Remote Config's documented public API under its real names. The getters, fetch interval, in-app defaults and fetch-and-activate flow must keep working exactly as they do now.

Right now `RemoteConfig` holds a field of type `k`. `initWithActivity` fills it from `k.f()`, builds a settings object through `p.b_2()` with `.d(30)` and `.c()`, applies it with `u`, and loads `R.xml.remote_config_defaults` with `v`. The getters call `d`, `e`, `h` and `i`. `getFloat` casts the result of `e` and `getInt` casts the result of `h`. `updateRemoteConfig` attaches an `OnCompleteListener<Boolean>` to whatever `c()` returns. From the argument shapes and the Boolean task I'm fairly sure these are getInstance, the settings builder with a minimum fetch interval, setConfigSettingsAsync, setDefaultsAsync, getBoolean, getDouble, getLong, getString and fetchAndActivate. The names say none of that, though, and they probably don't line up with the SDK's published surface.

The need is readability, and probably building against the library as published. I'll replace each opaque name with its documented counterpart: `FirebaseRemoteConfig`, `FirebaseRemoteConfigSettings.Builder`, `setMinimumFetchIntervalInSeconds(30)`, `build()`, `setConfigSettingsAsync`, `setDefaultsAsync`, `getBoolean`, `getDouble`, `getLong`, `getString` and `fetchAndActivate`. I could add a thin adapter or local aliases to keep the call sites as they are. That would only move the unclear names somewhere else. Calling the real API directly is the simplest way to make the class self-explanatory, and the class already exists as the app's wrapper.

Behaviour has to stay the same. The 30-second minimum fetch interval stays. `getInt` still narrows a long with a plain `(int)` cast, so values outside int range still wrap silently. `getFloat` still casts the double down. Each getter still returns its default (false, 0.0, 0, or "") when `mFirebaseRemoteConfig` is null. The async calls in `initWithActivity` are still not awaited, so a fetch that starts before defaults land could in principle see missing defaults. That ordering is unchanged and I won't change it here. `fetchAndActivate` yields a `Task<Boolean>`, which matches the listener's type, so `updateRemoteConfig` keeps registering against `mActivity` and only logs the outcome.

Other places need the same treatment. `DeviceTest` imports `k` and calls `k.f()` to reach the instance, then reflects into its `values` map to act as the remote server. It has to move to `FirebaseRemoteConfig.getInstance()`, and the import must change to match. Other code in the project probably still refers to the short names, for example wherever settings or the instance are touched outside this class. I need to search for those and bring them over in the same change so nothing is left half-converted.

For testing, `remoteValuesAreReadWithTheirFallbacks` should keep proving the behaviour end to end. The default `AdLTV_OneDay_Top10Percent` still reads as 0.08 through `FunctionLibrary.getDouble`. After seeding `Levels` as "2,45" and `One` as "7" through the instance obtained by its public name, `getRemoteIntValue("Levels", 1)` still returns 45. If that passes unchanged, the getters and instance lookup resolve to the same object they did before.